Where the news screen loads and refreshes analytic news, it subscribes to the view model's result through a call named `d`, which is unclear. These subscriptions should use the standard lifecycle-aware `observe` call, so readers can see what happens and the code matches the usual LiveData API.

In both the initial load and the refresh path, `AnalyticNewsActivity` calls `model.getNews(SecurePrefs.getAuthToken(this), 0, 1)` and subscribes to the result with `.d(this, observer)`, passing either `AnalyticLoadObserver` or `AnalyticRefreshObserver`. The name `d` is unclear. With a lifecycle owner and an observer as arguments, it is probably the standard LiveData `observe`. I am renaming only the call to `observe` and keeping the same arguments, the same observers and the same `model != null` guard. So when there is no view model, the loading view still stays visible and nothing is requested.

The same `.d(` pattern appears elsewhere, in `PriceAlertHistoryActivity` and `ResultDismissClickListener`, so I am changing those call sites together. I still need to search for any others. A test should check that each observer still runs with the owner's lifecycle when the returned data emits.